The remote credentials sync tests repeat the same block several times. Each block sets the PBX's remote access state, re-installs the fake PBX data, clears the collected errors and runs a credentials sync. The copies differ in small ways: some set a single number, some build an array, and not all of them clear the errors first. This makes the tests hard to read and easy to get wrong when a new scenario is added. Each test step should say in one line which access states the PBX answers, so the scenario reads at a glance.

Today both `credentialsSyncReportsSwitchedOffAccessAndWaitsWhileItStarts` and `eachSyncHasItsOwnTenRetries` set up each sync by hand. They fetch the "remote" object from `data` and either call `addProperty("appAccessState", n)` for a single state or build a `JsonArray` of states and `add` it. Then they call `PbxData.use(data)` and `accounts.requestSync(new String[]{REMOTE}, null)`, and drain with `HostSyncs.runPending()`. The first sync in each test does not call `errors.clear()` before it runs. The later ones do. Errors start out empty in a fresh test, probably, so this inconsistency is harmless, but it is one more thing a reader has to check.

I want a small private helper that takes varargs states, such as `syncThroughStates(int... states)`. It always writes them as a JSON array, then installs the data, clears the errors, requests the sync and runs it. Writing a one-element array in place of a plain number depends on the fake PBX treating an array as one state per credentials request, with the last state repeating. The second sync in the first test already relies on that: states 1, 2, 3 produce three logged calls. The single-state cases rely on the same behaviour too. A single state 1 has to keep answering 1 across all the retries for the tunnel-inactive error to come out. I assume a one-element array repeats its last entry just as a bare number does, but the fake PBX's handling is worth a look to confirm it. I am choosing the array form throughout over keeping two code paths, because one representation is simpler. The helper's doc comment should state the "last repeats" rule so readers know why `syncThroughStates(1)` stands for endless state 1.

One ordering detail matters. The first test takes `int mark = PbxData.log().length()` before the second sync. It must still take it after the first sync and before calling the helper. If `PbxData.use` reset or appended to the log, placing the mark before `use` instead of after would change what `credentialCalls(mark, 3)` sees. Before, the mark came after `use`. So I need to check that `use` writes nothing to the log.

No production code changes. The assertions stay exactly as they are. Those are the switched-off error with no stored login, the three state calls with no errors, the tunnel-inactive error, and then "p4711-remote" as the login. They pin that behaviour down unchanged through the refactor, and the tests should pass as before.